The customer listing test crams several unrelated checks into one method: search by id, sort order, paging with its Content-Range header, field selection, and the empty-result message. When it fails it is unclear what broke. It should check only what is specific to this handler: that a search filter works on a column the handler's own query computes, such as creditDaysLeft.

Right now searchOrderAndPagesApplyToTheHandlersQuery makes six separate checks against /api/v1/customers. It sorts with orderBy=name desc, filters on creditDaysLeft=lt=0, fetches page 2 with limit=2 and expects Content-Range "3-3/3", projects with fields=name, and expects "No records available" for an id that does not exist. Only the creditDaysLeft check depends on this handler. That column comes from the handler's query, not from a stored field. The other checks exercise generic list machinery, and I think tests for the shared query layer probably cover them already. I still need to confirm that before I take them out, so that sorting, paging and projection don't lose all coverage.

I'll keep the one assertion that q=id==A9-*;creditDaysLeft=lt=0 returns only A9-3. That result depends on the fixture, where A9-3 is the only customer with negative credit days. I'll rename the method to searchAppliesToTheColumnsTheHandlersQueryComputes so the name matches what it checks. Once the empty-result check is gone, the static assertTrue import is unused, so I'll drop it. The get and ids helpers still use JsonNode and ObjectMapper, but I need to check whether anything else, like HttpResponse, is now unused.